In the search-criteria list, scrolling or rebinding can silently flip the accessibility and 24-hour-service filters. A recycled row's switch shows the value for its new position, but changing it fires the previous row's handler, so the wrong flag on the criteria object gets updated. Also, a recycled row may come back with the wrong layout type. The filter values should only change when the user toggles them.

The adapter extends BaseAdapter and builds different rows depending on the item: the switch rows for ACESSIBILIDADE and ATENDIMENTO24H, a button row for BTN, and plain rows for everything else. It never reports view types, so the ListView treats every row as the same type and can hand a convertView of one layout to another position. On top of that, while binding a switch row, setChecked runs while the listener from the previous bind is still attached. The comment there even says so: the old listener can still fire. So calling setChecked on a recycled switch can write into criterioPesquisaTO through the handler of whatever row it belonged to before.

I'll override getViewTypeCount to return 3 and have getItemViewType map the two switch items to 1, BTN to 2 and the rest to 0. That way recycled views only come back for rows with a matching layout. In the switch row, I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one as before, and update the comment to match. I prefer this to guarding inside the listener because it removes the stale callback entirely. The type mapping has to stay in step with the view-creation branches in getView, which still need a look. A test should bind a switch row, then rebind that view to the other switch item with a different value, and check that neither flag changes.